The screen classes each keep a private reference to the shared Game object, but the field has a different arbitrary name in each one: game9 in the high-score screen, game5 in score entry, game6 in the info screen, gameBase in the duel screen, and so on. The numbered names say nothing about what the field holds and make the screens harder to read, compare and grep side by side. I want every screen to use one plain, consistent name for this reference. There should be no change in behaviour.

HighScoreScreen stores a cast copy of GameContext.game in a private field called game9. It sets the field at the top of load. It then reaches through it for bigFont colour changes, drawLoadingScreen, saveData's labels, levels, names and scores when drawing the two tabs, and overlayImage at the end of render. onReset uses it to restore the pink bigFont colour before nulling it. The name game9 is unclear. The digit carries no meaning, and sibling screens use game5, game6 or gameBase for exactly the same thing.

I'm renaming the field to game in this class and in the other screens that hold the same reference, ScoreEntryScene, InfoScreen and DuelScreen among them. This is a pure rename of a private field. Every read and write stays in the class, so no outside callers need updating. I'm keeping the field rather than replacing each use with a cast of GameContext.game. The cached typed reference is what lets code reach bigFont and saveData without repeated casts, and dropping it would be a bigger change than the task asks for.

One thing to watch is that the new name doesn't shadow anything. The class already calls GameContext.game directly for startLoad and tickLoad, and that stays qualified, so it doesn't clash with this.game. I'll keep the explicit this. prefix where the file already uses it. In the other screens, such as ScoreEntryScene, the field is used unqualified. There I need to check that no method parameter or local variable is named game, because it would silently shadow the field after the rename. I should also check that BaseScreen and TextScreen don't declare a field called game that the subclasses would then hide. That would compile, but it would be confusing.

Ordering in onReset matters. The bigFont colour restore has to run before the field is set to null, and the scoreTable, titleLabel and subtitleLabel resets run before the nulling as they do now. The rename keeps that sequence unchanged. The same holds for InfoScreen, where a comment notes the nulling comes after the onReset calls that still use the fields.

Beyond the screens listed, a project-wide search for the other numbered variants is needed, because further screens probably follow the same pattern. I need to catch every reference in each class I touch. A missed one would be a compile error rather than a silent bug, so the compiler acts as the safety net here.

There is no new behaviour to test. The useful checks are that the project compiles and that a quick pass through the affected screens behaves as before. In the high-score screen, both tabs should still list six rows, the title should still appear in purple and the body text in white, and the font should come back pink after leaving the screen. Score entry should still write to saveData. The duel screen's loading text should still show the stage and city.